The build date the app reports never changes: it is always the same fixed moment, not when the app was actually built. That makes it useless for telling builds apart. It should show the real build day, in the same day-month-year format as now.

Today `getBuildDate` formats `new Date(1795770542227L).getTime()`. That is a constant baked into the source, so every build reports the same date. Wrapping it in a `Date` only to call `getTime()` again adds nothing. The fix is to take the timestamp from the build itself. I read `BuildConfig.TIMESTAMP` and pass it straight to `formatDateDDMMYYYY`, which already takes the millisecond value. The build script has to define that field as a long, filled in at build time. That needs checking, or the reference to `BuildConfig.TIMESTAMP` will not compile. The existing try/catch still falls back to an empty string if formatting fails.

While I'm in this file I'm also doing the same small cleanup going on elsewhere. In the two-byte little-endian reader, the `(short)` cast on the masked byte is redundant. The value is promoted to int for the shift anyway, and the compound `|=` already narrows back to short, so results stay identical. A test should pin that down, for example 0xFF, 0xFF giving -1 and 0x34, 0x12 giving 0x1234. A second test should check that the build date string matches the day of the build.